Three test classes, DirectChannelJobsTest, SocialStreamJobsTest and StreamerBotJobsTest, each carry their own copy of the same polling helper, and the copies have already drifted apart: one accepts several expected texts, the others accept only one. The polling wait should live in one place and behave the same in every job test.

Today each job test class has a package-private static await that calls a Supplier<String> probe and retries every 500 ms, up to 30 times (the comment calls it 15 s), until the output contains what is expected, then asserts. DirectChannelJobsTest's copy is varargs and checks that all the texts match. The other two take a single String and their failure message carries only the output. The copies will keep drifting as they are edited on their own. Game is already the shared test helper that every test uses to drive the game, so the varargs version belongs there as a static method. Its failure message names the missing text and then the output, which is the more useful form.

Each test class then drops its own await, statically imports Game.await, and no longer imports Supplier. Game needs Supplier, Stream and a static assertTrue import. Existing single-string calls still resolve, because varargs accepts one argument. DirectChannelJobsTest may still use Stream elsewhere, so I keep that import there. The existing job tests are the check: they should pass unchanged, and a failure should name the missing text.